The tile map renderer does not build against the current Animation class: it still calls tile drawing methods by names Animation no longer has. Tile layers, both plain module tilesets and frame-based tilesets, should render again, with their flip flags applied.

In TileMap's layer loop, each tile is drawn one of two ways. When the layer's animation reports tile mode 0, the tile is drawn as a single module at drawX, drawY with tileFlags. Otherwise frameX and frameY are adjusted, with tileH added to frameY in one branch, and the tile is drawn as a composite frame with zero mount offsets. The calls use paintModule and paintFrame, which the reworked Animation does not provide. Animation now has drawCell taking five arguments (graphics, cell, x, y, transform), and drawFrame taking seven (graphics, set, x, y, transform, mountX, mountY). The seven-argument drawFrame is the composite routine that used to be called drawComposite. The older eight-argument drawFrame is now paintAnimFrame.

So I only need to rename the two calls. The arguments already match those signatures, and tileFlags is passed through as the transform. The trap is the drawFrame name. With seven arguments, including the zero mounts, the call must land on the composite drawer and not on paintAnimFrame, which indexes frames inside an animation set. getTileMode returns 0 when partStart is null and 1 otherwise, so a module-only tileset takes the drawCell path. I should also look for other callers of the old names elsewhere in the project. A test should render one layer from a module tileset and one from a frame tileset, including flipped tiles, and check their positions and orientation.